In FirstStart, the static field that holds the close button (R.id.buttonclose) is called pageControls. That name suggests a set of paging controls, not a single close button, so code that hides or shows it reads misleadingly. The field should have a name that says what it is. Behaviour must stay the same.

FirstStart keeps a static Button named pageControls. In onCreate it is bound to R.id.buttonclose and given a FirstStartPageListener built with the activity. TutorialFragment reaches into FirstStart.pageControls and sets it to GONE or VISIBLE depending on the pager's current item and the introHidden flag. The comment next to it already calls it "the close button". The name is the only thing wrong: someone reading TutorialFragment would think whole page controls are being hidden. I'll rename the field to closeButton.

The field is static and other classes use it directly, so every reference has to change at the same time. That means the declaration, the findViewById assignment and setOnClickListener call in FirstStart, and the three setVisibility calls in TutorialFragment. Any other file that touches FirstStart.pageControls probably needs the same edit, and a project-wide search will confirm it. I'm not changing the static design or the listener. There's no logic to test here. A build that compiles, plus a manual check that the close button still hides and shows as the pages change, is enough.